The class that builds the app's ongoing notification calls the support library's notification builder through short names such as `ap.d`, `ap.a`, and a string of overloaded `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading it which field each call sets. It probably also won't build against the published support library, whose notification classes don't go by those names.

The notification should be built through the documented support-library notification API. The result must be the same: title, text, icons, intents, minimum priority, and the two quick actions when enabled. That keeps the code buildable and maintainable.

Today `show()` creates an `ap.d` builder from the service. It then calls `c(null)`, `a(title)`, `b(text)`, `a(false)`, `a(0L)`, `a(android.R.color.transparent)`, `a(icon)`, `a(contentIntent)` and `b(-2)`. When quick actions are on, it adds two `ap.a` objects through `a(...)`, and it finishes with `a()` to get the `Notification`. Among the `a(...)` calls, the only thing telling them apart is the argument type. That is why the code is unreadable and fragile: one wrong overload choice silently sets the wrong field. Going by the arguments, they map to the ticker, content title, content text, show-when flag, timestamp, small icon, large icon, content intent and priority. The two action objects are notification actions built from a drawable, a label and a pending intent.

I'll rewrite the calls against `android.support.v4.app.NotificationCompat`. That means `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setShowWhen`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `setPriority(-2)`. The quick actions become `addAction(new NotificationCompat.Action(...))`, and the builder ends with `build()`. I could switch to the framework `Notification.Builder` instead. I'd rather not: the method is only annotated `@TargetApi(HONEYCOMB)`, and the compat builder keeps the behaviour uniform on older releases.

The values stay exactly as they are. The small icon remains the transparent color resource, the ticker stays null, and priority stays -2. Both actions keep their drawables, string resources and request codes 1 and 0. After `build()`, the code still overwrites `notification.when` with the same large negative constant, and the guarded tickerView handling below is untouched.

The same kind of naming appears elsewhere. The What's New dialog and the app detail activity use `b.a_2` and `android.support.v7.app.c`, which need moving to `AlertDialog.Builder` and `AppCompatActivity`, so I'll convert those alongside this one. I should also check that the build actually declares the v4 and v7 support dependencies.

A test should build the notification with `showQuickActions` both on and off. It should then check four things: the title and text extras, priority -2, the content intent, and the action count (two when enabled, none otherwise, with the expected labels).